Each web-view detail screen builds its page address from its own hard-coded string, and every one of them repeats the same server address. Changing the server, for example between test and production, means editing many screens. These addresses should be defined in one shared place.

Right now UpServiceDetailActivity's getUrl formats a literal string that carries the full host and the upgradeDetails path, with upgradeid filled from upServiceBean.getServiceId(). The same pattern appears in the score detail, score order, class, goods, activity center and education order screens. Each one embeds the same host, so moving servers is error-prone and an easy place to miss a screen. I want one holder class, WebUrl in the ui.main package, that keeps each page template as a constant. Every activity can then keep calling String.format against that constant.

I'm keeping String.format and the existing placeholders, not building URLs piecemeal. That way each call site changes only its first argument, and the argument order stays the same. This matters most for SHOPINFO, which takes goodsid, userid and type in that order. Each constant has to match its old literal exactly, including query parameter names such as shopid versus goodsid. A simple test should format each constant with sample ids and compare the result against the expected full address. Any other screens that still hold a literal probably need the same treatment.